If the answer-page timer ring is given a new countdown while an earlier one is still running, both countdowns can end and each fires its end callback. Restarting should replace the running countdown, so that only the latest callback fires, and it fires once. Otherwise the page reacts twice to a single time-out.

TimeOutProgressBarView.startCountdown takes a duration, a second numeric argument, an optional value and an end callback. When it is called again while a countdown is in flight, the earlier countdown probably keeps its own animator or scheduled callback, so its end lambda still runs. The test just above this spot already checks a case that ends with "second", but it does not cover restarting while the first countdown is still running. The fix I want is for startCountdown to cancel or detach whatever the previous run scheduled, and to drop the old callback before it starts the new one. A simple flag would not do, because a late end from the old timer could then be taken for the new one's end. I still need to check that cancelling an animator does not fire its end listener.

For the test, I start two one-second countdowns back to back, then idle the main looper for two seconds under Robolectric. The end-callback log should then read exactly "second". That proves the first callback never ran and the second ran only once.